Player A's long-press track-info flow needs its callbacks defined as readable, named parts of the player, the same way Player B is being reworked. The flow covers download progress and error messages, showing track details in dialog 2 (with or without tags), and telling the user when the info can't be fetched.

What this flow does for the user must not change. A long press should remove the progress dialog and show the title, path and any artist, album and genre. If the info can't be fetched, the user should see a clear long message saying so.

Right now this player has the small static helpers the long-press flow relies on. For example, access$5500 removes dialog 2, and access$3300, access$5100 and access$5300 are called by the flow. But the flow itself has no named, readable home in this class. That is four pieces: the listener that receives download progress and error messages, the callback that receives a TrackInfo, the fallback used when there is no file to read, and the runnable for the failure case. Player B is getting the same cleanup, with its numbered callback classes replaced by named nested ones. Player A should follow the same pattern so the two players read alike.

I'll add four static nested classes, each holding the owner activity explicitly and, where needed, the AudioItem. TrackDownloadListener implements TrackDownloader.Listener. TrackInfoListener implements TrackInfoCallback. TrackInfoRunnable covers the no-file case, and TrackInfoFailureRunnable covers failure. I'm choosing static classes with an explicit owner field over inner classes or lambdas because that matches Player B's new ResolveCallback, EditTagsListener and so on. It also keeps the reliance on the access$ helpers visible instead of hiding an implicit outer reference.

The behaviour has to stay exact. onResult writes lastErrorMessage only when errorCode is -3 or -1; any other code leaves the previous message alone. onProgress just forwards the owner, the item and the progress to access$3300. onTrackInfo first removes dialog 3 and calls access$5300. It then sets infoTitle from the item and fills artist, album and genre from trackInfo, or blanks them when trackInfo is null. The comment is always cleared. It then sets infoPath from the item, calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2.

The no-file runnable fills only title and path and blanks everything else. It calls access$5500 earlier, right after access$5300 and before the fields are set. I'll keep that order as it is rather than "harmonise" it, and note it in a comment so nobody merges the two paths by accident. The failure runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It does not touch trackInfoShown.

Beyond the classes themselves, I need the android.widget.Toast import here. The string resource unable_to_get_track_info has to exist; Player B probably uses something similar, but I still need to check the resources. I also need to look at Player A's overrides of createDownloader, onTagsRead-style hooks, createNoFileRunnable and createFailureRunnable. They should construct these new classes the way Player B's overrides now build ResolveCallback, EditTagsListener, EditTagsRunnable and EditTagsFailureRunnable. I'll also confirm that TrackDownloader.Listener and TrackInfoCallback declare exactly onResult/onProgress and onTrackInfo with these signatures.

A test should pin down several things. Error codes -3 and -1 set lastErrorMessage while, say, 0 or -2 leave it unchanged. A null TrackInfo still ends with dialog 2 shown, blank artist, album and genre, and the item's title and path. A non-null TrackInfo copies artist, album and genre, and infoComment is always empty. Both success paths remove dialog 3 and set trackInfoShown to true. The failure runnable removes dialog 3, shows the toast, and leaves trackInfoShown at whatever it was before.